Opening a tournament's tag, for example from a league link, does not show the tournament today. The tags screen always treats the tag id as a team id and shows whatever team has that id, or fails. A tag that belongs to a tournament the API lists should open as that tournament, with its name, logo and the tournament category. Tags that are not tournaments should keep opening as teams as before. Deep links to league pages should land on the tags screen without problems.

Right now TagsMainInteractorImpl.getTagInfo only asks the teams source for the team with the same id and always returns TagCategory.FOOTBALL_TEAM. So a tournament tag either becomes a wrong team or an error. The API exposes tournaments only through getRecommendedTournaments, which groups them into topTournaments, internationalClubTournaments and internationalTeamsTournaments, and each has a tagId. My plan is to merge those three lists, find the first entry whose tagId matches, and return FOOTBALL_TOURNAMENT with its name, logo and id. If nothing matches, I fall back to the existing team lookup. Checking tournaments first means the tag of a listed tournament is never read as a team. The cost is one extra call on every tag load, which I accept because no direct lookup from tag to tournament exists.

This needs a TournamentsNetworkSource injected into the interactor. That means updating TagsMainComponent, where it can come from apiClient.network(), and the test wiring.

A tournament's tag may have no tab screens in the app, so tabs can be empty. ViewPager2 rejects an offscreenPageLimit of 0, so the fragment should clamp it to at least 1. The MainActivityTest deep link can then point at a league tag to exercise this path.

In the view model test I want a case where tag-t1 finishes loading with FOOTBALL_TOURNAMENT as the category and "Northern League" as the name. It should use a TournamentsNetworkSourceImpl backed by the stub server. The existing team test has to keep passing, which confirms the fallback still works.